The store's web page has tests for opening the category list and for leaving the cart's own API requests alone. Two behaviours people rely on have no tests. The first is buying a virtual item, such as a care plan, through the page's bridge while signed out: the guest should be sent to sign in first, and after signing in should land in checkout with the product and price the server gives. The second is offline caching: kept scripts should always be served, while a kept product page should be served only on Wi-Fi. I want both covered so a regression shows up.

The page test class opens a `StoreWebActivity` from a `UnityActivity` through `openPage`, reaches the page's JavaScript bridge through `callBridge`, and checks which activity starts next with `Shadows.shadowOf(page).getNextStartedActivity()`. The interception test takes the `WebViewClient` from the shadow web view and calls `shouldInterceptRequest` directly. No test yet covers the `addVirtualStuffToCart` bridge method or the page's offline cache, so I am adding two tests built from these same pieces. No production code changes.

For the virtual purchase I have to force a guest state first: `UserManager` gets a null user, `AppConfig` gets an empty login token, and `CheckoutManager` is cleared. These are singletons, and an earlier test could leave a signed-in user or stale checkout products behind, which would hide the sign-in step. The bridge payload is awkward. `items` is a JSON array carried as a string inside the bridge's JSON, so its quotes need double escaping. The id has to be one the server recognises. According to the test comment, the product's EAN is "69" followed by the id, so I take `ShopApi.ean(...)` for osmo-pocket-3 and drop the first two characters. I pass a throwaway `ean` of "x" on purpose, so the flow must resolve the product by id and not trust the page's other fields.

The first assertions cover the guest case. The next activity started should be `UserLoginActivity`, and `CheckoutManager` should still have no products, so nothing is staged before sign-in. I then sign in against the rule's server with `ShopTestSupport.signIn` and feed the login intent back with `receiveResult` and `RESULT_OK`, which is how the page learns the login finished. Fetching the products is probably asynchronous, so I wait with `StoreServerRule.await` until checkout has a product, rather than idling the main looper and hoping. Then I check that the first `ProductEntity` has slug osmo-pocket-3 and price 51900 cents, a value that can only come from the server since the page never sends a price. I also check that the checkout items string still carries the id the page gave.

For caching, I write files where the app expects them instead of mocking the lookup. `FileHelper.getCachedScript` and `UrlUtils.getCachedPage` give the paths for a script URL and the product URL under `LocationHelper`'s cache key, and a small `write` helper creates the parent directories and writes UTF-8 text. Using the real path functions means a change to the cache layout breaks the test, which I want. The script should come back from `shouldInterceptRequest` with its kept bytes. I do not set a network type for that check, since the goal is that scripts do not depend on it.

For the product page I set the `ConnectivityManager` shadow's active network to a connected mobile `ShadowNetworkInfo` and expect `null`, meaning the WebView goes to the network. Then I switch to Wi-Fi and expect the kept HTML. Checking mobile matters: if only Wi-Fi were checked, a cache that ignores the network type would still pass.

The imports follow from this: `assertTrue`, the connectivity and `WebResourceResponse` classes, `ShadowNetworkInfo`, file and charset utilities, `ProductEntity`, `UserLoginActivity`, and the app's config and helper classes. If either test fails on the page's current behaviour, that is a real gap in the app to look into, not something to loosen in the test.